The exit-setup manager no longer builds against the shared libraries it depends on. The result type, the logging helpers, the setup-state accessors and the message sender's retry parameters have all been reworked, and this class still uses the old forms. It needs to be brought in line so that the companion app compiles again. Its behaviour must not change: detaching an untethered watch, sending the completion message, waiting for restore and reporting a skipped restore should all work as before. Callers of the public detach() will now receive the project's Result2 type.

Today ExitSetupManager is written against APIs that have since moved. detach() returns an Outcome. It reads the connection type through connectionUserType.value() and gets the watch through setupState.pairedWatch(). It calls sendRequestWithRetry with peerId, path and a Duration timeout of 2.seconds, and checks the result with errorOrNull(). Logging goes through infoOrVerbose, warnOrVerbose and errorOrVerbose. The restore-skip path checks result.isSuccess as a property. None of this matches the current shapes of those dependencies, so the job is to adapt each call site to the API it now targets and to keep the control flow exactly as it is.

For the result type, I switch detach() to return Result2 and build every outcome with Result2.success and Result2.failure. There are three returns. The early return covers non-untethered connections. The FAILED_TO_DETACH failure follows a send error. The final success follows cleanup. Because detach() is public, every caller that pattern-matches on Outcome has to move to Result2 at the same time, and I still need to find those callers. The value the sender returns now exposes exceptionOrNull() rather than errorOrNull(), and the restore status result exposes isSuccess() as a function, so both checks change form but keep their meaning.

The sender's retry helper now takes messageId, messagePath and timeoutMs. I pass the watch's peerId as messageId and the DETACH_FROM_COMPANION path as messagePath. For the timeout I convert 2.seconds with inWholeMilliseconds, so the wait is still two seconds. It would also be possible to write a bare literal, but keeping the Duration and converting it makes the unit obvious at the call site. The helper's own file also needs its tag built through LogFlags.truncateTag and checked with TagValidator.validateTag, since those functions now live on those objects.

On the setup state, connection type is now read as connectionUserType.connectionType. I make that change in both places that compare against UNTETHERED: the detach guard and the OOBE wait condition. The watch handle now comes from setupState.currentStep. That name is unclear to me for something that must carry peerId, macAddress and disableConnection(). I need to confirm what currentStep actually returns and that it is the paired watch. The detach and restore-skip paths both depend on that value being right.

The logger changes are mechanical. infoOrVerbose becomes info for the completion and restore-timeout messages. warnOrVerbose with a throwable becomes warnWithThrowable. errorOrVerbose becomes error for the skip failure. I leave debugOrVerbose calls alone because they still exist. The existing ordering also stays as it is: the completionSent check runs first, checkRestoreSupport runs before completeSetup, and completionSent is set only after the send returns.

Tests should pin down several things. detach() still throws IllegalStateException before completion has been sent. For a non-untethered connection it returns Result2 success and sends no message. When the send fails it returns a Result2 failure carrying FAILED_TO_DETACH and leaves the connection, presence observing and paired list untouched. On success it disables the connection, stops presence observing for the watch's MAC address and refreshes the paired list. A test should also assert that the sender receives a two-second timeout expressed in milliseconds. Finally, a failed restore-skip send should only be logged, and completion should still go ahead.